The ad player used in the course profile video screen is being reworked, and this screen still drives it through its old calls. Bring the screen in line with the player's current lifecycle interface. Ads should still start when the fragment is created, pause when ads are hidden or the fragment pauses, and resume when it resumes.

The fragment inside CourseProfileVideoActivity drives adPlayer in four places. In onActivityCreated it calls initialize(). It calls pause() in two spots: the branch that hides videoContainer while an ad is playing and marks playbackReady, and the fragment's onPause. It calls resume() in onResume. The pause call in onPause and the resume call sit behind a null check on adPlayer, while onActivityCreated relies on the existing comment that onCreateView has already assigned it. Because the player's interface is being reworked in another file, I map each old call to its counterpart. Setup becomes retryAds(), pause() becomes onPause(), and resume() becomes onResume(). The ordering and the null guards stay as they are.

I still need to check that retryAds() does the full first-time setup that initialize() did, and is not only a retry after a failed load. If it isn't, ads would never load on first entry. I also need to check that the player class actually exposes onPause() and onResume(). A test should confirm three things: ads start loading when the fragment is created, playback pauses when the ad container is hidden or the fragment pauses, and it continues after resume.